Several flags and a timer in the game loop and actor code have names that say something other than what they do. The flag that turns off sound when tone or music playback fails reads as if it hid prompts. The countdown that ends the protection period after a restart, the demo ride's automatic speed and lane settings, the fire request and the exit-sound check are all misnamed too. New readers draw wrong conclusions from these names. Please rename them to match their real meaning, with no change in behaviour, and update the related test name to match.

Today `promptsHidden` is set when `Manager.playTone` throws or music setup fails, and `playSound` and `playMusic` return early while it is set. So it is really a "sound is off" switch. `Actor.isPromptable` reads it together with the exit frame script's first byte being 80, which means it really asks whether the actor plays an exit sound. `blockTimer` is set to 60 when the player is placed back after a restart, along with `gameBlocked = true`. When it counts down to zero it clears `gameBlocked`, so it is a shield timer. In the demo setup, `autoStep` makes the actor aim for a speed target of 60 when `turnX` is 0, and `isBlocked` pulls the target lane to 4 when there is no `turnY` input. Those are auto-cruise and auto-centre. `stepped` is set from the fire button or the ride script's low bit, and it triggers `fireShot` through `fireTimer`, so it is a throw request.

I'll rename them to `soundOff`, `shieldTimer`, `autoCruise`, `autoCentre`, `throwRequested` and `playsExitSound`. I'm leaving `gameBlocked` alone even though "shielded" describes it better. It is a public field that tests set directly, and renaming it widens the change. I'll rename the crash test method so it talks about shielding, since that is what it exercises. `soundOff`, `autoCruise`, `autoCentre` and `throwRequested` are public, so every reader of the old names has to move with them. `Actor` reads `game.promptsHidden`, and the ride-script decode and fire logic use `stepped`. A search across the project for the old names should come up empty before I'm done.

This is a pure rename, so no conditions or constants change. The existing tests should pass as they are. Any test that is worth keeping should still check three things. Once playback throws, later sounds are skipped. The restart shield clears `gameBlocked` after its countdown. Roadworks only stop the player while it is unshielded.